The pretty-printing proxy for XML stream writers drops the wrapped writer's return values, so calls like getPrefix or getNamespaceContext come back null. It also wraps the writer's exceptions in a reflection wrapper. Callers should get the real result and the original exception, as if they used the writer directly.

Right now the invoke method in XmlPrettyPrintHandler writes any indentation it needs, calls method.invoke(target, args), and then always returns null. That is fine for the void write methods. The proxy, though, stands in for the whole writer interface, so methods that return something, such as a prefix, a namespace context or a property value, give the caller null instead of the target's answer. Exceptions are wrong too: when the target throws, Method.invoke wraps it in InvocationTargetException. That wrapper is a checked exception the interface does not declare, so the proxy probably turns it into an UndeclaredThrowableException, and callers expecting an XMLStreamException never see one.

The fix is to return whatever method.invoke gives back and to catch InvocationTargetException and rethrow its cause. invoke already declares Throwable, so the cause can go out as it is. I want to unwrap only that exception. Catching more widely would hide real reflection failures, such as IllegalAccessException.

Tests should check three things: a value-returning call like getPrefix gives back the target's value through the proxy, an XMLStreamException thrown by the target reaches the caller with its original type, and indentation still happens before write calls.